In ComposedBackgroundSpan2, the code that loads the extension background image chains two calls whose names and argument are unclear. They do not read as standard RxJava operators. It should plainly deliver the loaded bitmap, or the failure, on the Android main thread before the span's image is applied. That way the threading is clear and maintainable. The span's fields should also be grouped together.

Today, when extensionRUrl is set, the span takes FrescoImageUtil.getBitmapObservable(extensionRUrl!!) and calls `.a(...)` with the argument `f.a.s0.d.a_2.a()`. It then calls `.b(...)` with a success lambda that calls applyImage and an error lambda. The error path is meant to still produce the plain background. The returned Disposable is stored in subscription. From the shape of the chain, the intent is probably "observe on the main thread, then subscribe". applyImage changes what the span draws, so it has to run on the UI thread. The unclear names hide that, and nobody can confirm it without digging. I'll write it as observeOn(AndroidSchedulers.mainThread()) followed by subscribe, importing io.reactivex.android.schedulers.AndroidSchedulers. I prefer this to posting through a Handler: it keeps the existing Rx chain and its disposal through subscription exactly as they are. I still need to check that the RxAndroid dependency is on this module's classpath.

While I'm here, I'll move the paddingRect declaration up beside subscription and deferredReleaser. Today it sits in the middle of the methods, just above updateBackgroundCopyPadding. Its type and initial null value stay the same. A test should pin down two things. First, a successful load calls applyImage on the main looper. Second, a failing load still leaves the span with its plain background instead of an empty one.